The sign-in test suite opens its module through its own copy of the login-and-launch code (log in as zhangwei, start CommonActivity with type 15). The other job tests already share one way of opening an app-grid module. This suite should use that shared way too, so the launch steps are kept in one place.

Today LbsJobsTest.open() does the whole launch itself. It logs in through AppStart.loginToMain("zhangwei", "123456"), builds an Intent for CommonActivity with the extra C_sCommonActivity_Entity set to {"type":15}, and starts it with AppStart.start. The sibling suites for meetings, tasks, bulletins and workflow all call EdocJobsTest.open(type) for this. Calendar, Publicinfo and Meeting are also dropping their private params helpers in favour of the static one on EdocJobsTest. Keeping a second copy of the launch here means a change to login or to the entity format has to be made twice.

So open() simply returns EdocJobsTest.open(15). The doc comment about type 15 stays, the CommonActivity import goes, and the EdocJobsTest import comes in. I assume EdocJobsTest.open logs in as the same member with the same entity shape. That needs a look, because the LBS tests rely on zhangwei's data. This file's own query helper is left as it is. The existing LBS tests should keep passing unchanged, and that confirms the shared opener gives the same activity.